The certificate-decision dialog in the authentication base activity builds its AlertDialog through single-letter builder calls (o, j, n, k, d, r) whose meaning is unclear. Readers and reviewers cannot tell what the dialog sets. The calls should use the descriptive builder API so the dialog's behaviour is readable and can be maintained.

Right now the untrusted-certificate prompt chains builder.o(2131820864), j(errMess), n(...), k(...), d(false) and r(). Going by the arguments and the listeners, these set a title resource, the error message, a positive button that calls certificateDecisionListener1.accept(), a negative button that calls reject(), the cancelable flag (false), and then show the dialog. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'm leaving the raw resource integers as they are; renaming them to R.string constants is a separate cleanup. The behaviour must not change: the dialog still can't be cancelled, so the user has to press accept or reject.

The sibling activities use the same single-letter builder calls and need the same renames. So do the other short helpers, such as o.b_2 for local broadcasts, o.a_2 for drawables and the action bar calls. Everything has to compile against one builder API. A test should check that the dialog shows with its title and message and can't be dismissed, and that each button fires the matching listener method exactly once.